The login screen's find-id and find-password paths return their web URL under the bare result code 36865. Callers have to match that same number by hand, so one mismatch silently breaks the flow. The result code should be declared once and referenced by name.

Right now LoginActivity's onClick handlers for R.id.id_find and R.id.password_find put the target URL under EXECUTE_INTENT_NEXT_URL. They then call setResult(36865, intent) and closeWithResult(). The same magic-number pattern appears across the app: 36866 in PushBoxActivity, 32769 for the login request, and 32771 and 32772 for the Google and Apple SNS logins. Every sender and receiver repeats the literal, and nothing ties them together. I am switching both handlers to the shared constant RESULT_CODE_EXECUTE_NEXT_URL, presumably inherited from BaseActivity alongside the other codes. Both branches then return the same named code, and the comment names the constant instead of the number.

I want the value to stay 36865 so any receiver I miss keeps working. I still need to check that the constant really is defined with that value, and that every receiver matching 36865 in onActivityResult now uses the name. A test should confirm that finishing either button yields that result code with the right URL extra.